The temperature monitoring screen shows a web page whose buttons (return home, module selection, finish) should drive the native screen. On Android 4.2 and later, the page can only reach methods marked for JavaScript. Right now those bridge objects are not properly available in this screen, so the page's calls to returnHomeOnClick and moduleClick may not reach the native side. Each call should be handled on the UI thread.

The page calls three bridge methods: returnHomeOnClick, moduleClick with a string index, and moduleClick with no arguments. The activity probably registers them under the same names SchoolHealthActivity uses: "returnHome", "school" and "finish". SchoolHealthActivity refers to its bridge objects by names like School, which are proper nested classes. This activity likely does the same, so that registration code needs a look too. The runnables ReturnHomeRunnable2, TitleSetRunnable and FinishRunnable2 probably expect these bridge types as their constructor argument, so their signatures need checking. I am declaring the three bridge classes as static final nested classes of TemperatureMonitoringActivity, in the same shape as SchoolHealthActivity. Each one holds the activity explicitly, and each public method carries @JavascriptInterface. Without that annotation, newer WebViews do not expose the method to the page.

WebView invokes bridge methods on its own thread, not the UI thread. So each method builds a Handler on activity.getMainLooper() and posts the matching runnable, instead of touching views directly. The runnable can run after the activity has finished, and the index string from the page could be null or unexpected. The runnables should tolerate both, and that is worth checking. A test should load a page that calls each bridge name and confirm three things: return home navigates, moduleClick(index) updates the title, and finish closes the screen, all on the main thread.